The TextBuffer class uses the single-letter name `s` for its String values: the `_resetString` parameter, its doc comment, and the local variables in the two methods that build a result string from the current segment. This is terse and hard to scan. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today `_resetString(String s)` clears the input buffer fields, stores `s` in `_resultString`, drops `_resultArray`, and then does segment handling when `_hasSegments` is set. Its doc comment also refers to `s`. Two other places declare a local `String s`. Each sets it to "" when the current segment size is zero, and otherwise to a new String built from `_currentSegment`. Then it caches the value in `_resultString`. The first of these also returns it. The logic is fine, but a one-letter name says nothing about what the value is. I plan to call the parameter `value`, since it is the whole content being stored, and update the comment to match. I plan to call the two locals `text`, since that is what they hold.

This is only a rename, so control flow, the zero-length check, and the caching stay exactly the same. The parameter name is not part of the method's signature for callers, so other code should need no edits, though I'll build to confirm. No new test is needed. The existing tests for `_resetString` and the contents-as-string paths should pass unchanged, and they should cover both the empty-segment case and the non-empty case.